Call-tree code in the profiler UI compares node types against bare integers like 2 and 3. These are hard to read and easy to get wrong when the numbering changes. The root and thread node types should be referred to by readable names everywhere, with no change in behaviour.

In JPMultiMethodList, the popup action maps the view row to the model row with TableSupport.getUnsortedRow. It fetches the JPCallNode and disables itself when getNodeType() is 3 or 2. The same magic numbers appear in JPMethodList, JPMetric.isExpensive, JPCallGraph and JPCallGraphModel. Only a comment there says that 3 is the root pseudonode, and nothing explains 2. I'll use named constants on a shared ProfilerConstants class in the datasource package: ROOT_NODE_TYPE for 3 and THREAD_NODE_TYPE for 2. Every call site then uses one definition. That beats adding a private constant to each class, which would copy the values around again.

The values and the conditions must stay exactly the same. The graph code checks only the root type, while the lists and isExpensive check both, and I keep that split. Each file needs the import. No new tests are strictly needed. A test could check that root and thread rows still disable the action and that other node types leave it enabled.